The local dialog-manager engine still builds and exposes its skill engine through the old dialog processor type. The rest of the dialog code, such as the task router, now expects the renamed processor type, so this engine no longer fits and probably won't compile. It needs to line up again.

Today LocalDmEngine declares a public field, skillEngine, of type DialogProcessor and builds it with a new CinfoProvider(this). Across the codebase the processor type has been renamed to ProxyTag. TaskRouter.applyTask now takes a ProxyTag, and the TTS callback interfaces that used to hang off ProxyTag now live under LocalTtsNode, which frees that name. So the import of app.dialog.DialogProcessor and the field type here are stale. I'll switch both to app.dialog.ProxyTag and keep the same constructor call. I'm assuming ProxyTag still takes a CinfoProvider, which I should confirm.

I could keep a thin DialogProcessor subclass or alias so nothing else has to move. That would leave two names for one type, though, and callers would drift apart again. A straight rename matches what the other files already do. Because skillEngine is public, I still need to check every reader of it, for example wherever it gets passed into applyTask, so their types agree. A test should confirm that a LocalDmEngine builds, that its skillEngine is a ProxyTag, and that it can be handed to TaskRouter.applyTask to set the task name.